The test helpers for driving screens are scattered and duplicated. ScreensTestBase, ActivacionTestBase and PuntosCalientesActivityTest each carry their own way of clicking a view by its text, and each one matches slightly differently. Typing into a field, granting location with a GPS fix, picking a role, and clearing FileProvider's cached folders before each test are also each defined in only one branch of the test hierarchy, or inlined in a test. Any job test should be able to act like a user in the same way: tap, type, pick a role and have a location. A test should also never hit stale file-provider folders.

Today AppTestBase only sets up the stub server, the base URL property, the context, a stored session and a bounded looper wait. Everything a test does as a user lives lower down. ScreensTestBase has click and find, which match on a TextView's text or on a content description, plus setLocation, which grants fine and coarse location, enables GPS and sets a last known fix. ActivacionTestBase has clickText, whose find ignores content descriptions, along with type, pickRol and an @Before that clears FileProvider's static sCache. PuntosCalientesActivityTest extends AppTestBase directly. So it has its own click built on findViewsWithText, which matches substrings and grabs the first hit, and it builds its location fix by hand with a time of 1.

The cause is simply where the helpers sit. Each subclass grew what it needed. A test under AppTestBase cannot reach the others' helpers, and the three click variants do not agree on what counts as a match. I will move click, find, type, setLocation and pickRol up into AppTestBase and delete the copies below.

For click I am keeping the ScreensTestBase form: exact text match, or an exact content description match for icon views without an id, and an assertNotNull, whose message becomes "no view shows …". The findViewsWithText approach would be shorter, but it is a partial, case-insensitive match. It could tap a label that only contains the text. The ActivacionTestBase version is a strict subset of the chosen one. Callers of clickText will need renaming to click, and ScreensTestBase's chooseRole probably reduces to pickRol, so its callers need a look too.

The FileProvider cache clear goes into AppTestBase's existing setup, right after the context is set, instead of remaining a separate @Before in ActivacionTestBase. Every test gets new folders, and any test may now take a photo path through FileProvider. Clearing is harmless when nothing was cached. It relies on reflection into the private sCache field, which stays as fragile as it was before.

PuntosCalientesActivityTest needs the most care. Its open(permitted) used to grant only fine location when permitted, and grant nothing otherwise. With the shared setLocation it will always grant both permissions and set a fix whose time is the current clock rather than 1. For the not-permitted case it must then deny fine and coarse explicitly. I should check that denyPermissions after grantPermissions really leaves the screen without permission. The fresher timestamp should not change the outcome unless the activity filters by age, which is worth a glance. Its local click becomes the base one, so any label it clicked by substring must now match exactly.

No new behaviour needs a dedicated test, since these are test utilities. The existing job tests are the check. The activation, screens and hot-spot suites should pass unchanged apart from the renames. In particular, a hot-spot test with permission denied should still take the denied path, and activation tests that take photos should run in any order without tripping over a cached FileProvider root.